The friend-picker screen for creating a group is hard to read because its names mislead. The request method takes its endpoint in a parameter called `img_uri`, although it is not an image address. Parsed JSON objects are called `itemStr` and `itemStr2`, as if they were strings. The array of checked ids is a singular `id`. The class description sits as a comment on the first field. The friend-info screen has similar names, `searchisfriens` and `builder1`. I want names that say what each thing is, with the behaviour of both screens exactly as it is now.

Today `getMyFriends` takes an endpoint and a user id, builds a POST with `type=friends` and `userid`, sets a 10 second timeout, and sends it to whatever string came in as `img_uri`. In the success path it walks the `results` array. For each entry it builds a `MyfriendsBean` from a `JSONObject` named `itemStr`, then walks that entry's `MyFriendList` using another `JSONObject` named `itemStr2`, adding each friend to `friendListBeans`. The add button's handler reads `listView.getCheckedItemIds()` into `long[] id` and uses each value as an index into `friendListBeans` to collect user ids and faces.

None of this is broken. The names just describe the wrong thing. `img_uri` suggests an image resource when it is the request URL. `itemStr` suggests a string when it is a parsed object, and the two levels, user and friend, can only be told apart by a trailing "2". An array called `id` reads like a single value at each `id[i]`. The Javadoc-style block about multi-select and returning ids and faces sits above the `back` button field, so it seems to document that button, not the activity.

The plan is to rename in place and move that one comment. The parameter becomes `url`. The outer object becomes `userJsonObject` and the inner one `friendJsonObject`, which matches the user-then-friends nesting the existing comment describes. The checked-id array becomes `ids`. The multi-select sentence joins the class comment under the existing Chinese line. I am not extracting a parsing helper or changing how the list is built. That would mix a behaviour question into what should be a pure readability change. The same goes for the inline comments about every bean sharing one list and about item ids having to equal positions. I leave those parts of the logic alone here.

Renames in Java can collide, so I need to check each one. `url` as a parameter would shadow any field of that name in the activity, so I still need to confirm that `getMyFriends` reads no field called `url` that it would now hide. `ids` sits next to the existing `idsList`. The names differ, but I should confirm no local or field called `ids` is already in scope in `onClick`. The anonymous `RequestCallBack` captures nothing by the old parameter name, so moving it to `url` at the `send` call is all that is needed there.

`FriendsInfoActivity` gets the same treatment so the two screens read alike. The `SearchFriends` parameter `searchisfriens` becomes `url` and is passed to `httpUtils.send`. The dialog builder `builder1` becomes `builder` throughout the "already a friend" branch, including the final `create().show()`. Its title, message and button text stay as they are. Callers pass arguments by position, so no call sites change, but I will search for any stray reference to the old local names.

Since behaviour must not move, a test should pin down the observable results, not the names. Feeding a canned `results` payload with a couple of users and nested friends should fill `friendListBeans` in the same order, with the same USERID, PETNAME and USERFACE values. Checking items and pressing add should return the same ids and faces in the activity result. For the friend-info screen, a `"1"` reply should still show the same prompt, and any other value should still take the request path.